The Window menu's ability to bring an open calendar back in front has no test coverage. When several calendars are open and one is hidden behind another, choosing it from the Window menu should make it the frontmost frame on the desktop. A regression here would go unnoticed.

The existing test only checks that NextMonthAction moves a new monthly calendar to the following page: `calendar.getLastId()` becomes 1 and `viewMonth` becomes 1. Nothing exercises the window list. I am extending that same test rather than adding a new one, because it already has a calendar open. I open a second monthly calendar and call `moveToFront` on it on the EDT. Then I assert that the first frame's `getComponentZOrder` in `main.desktopPane` is above 0, so the test starts from a genuinely hidden frame. Next I fire the menu command "TO_FRONT-" plus the frame's index in `main.openFrames` through `MainWindowFixture.command`, and expect a z-order of exactly 0.

Opening a second calendar within one run probably depends on persisted per-user state that survives between runs. So `MainWindowFixture.start` also needs to clear that stored preference, as its comment says, so each run begins like a new user's trial. Otherwise the test could depend on what earlier runs left behind.